When modifyTag or modifyMultipleTags is handed an XML file that cannot be parsed, or an XPath expression that is invalid, the error is only logged. The method then keeps going with a null document and the test that called it still passes. Both kinds of error should fail the calling test, and the file on disk should be left exactly as it was, so broken inputs cannot slip through silently.

Today each method parses the file into doc inside a try block. Any SAXException is caught and logged, and doc stays null. The comment even admits that the XPath and save steps still run with it. The same applies to XPathExpressionException: it is caught and logged, and execution drops into the save block. A malformed file or an expression like "//name[" therefore never shows up as a test failure. The count-mismatch path probably already uses Assert.fail, judging by the existing test expecting AssertionError.

I am choosing Assert.fail over rethrowing or returning early. It matches the count-mismatch handling, and it ends the method before the save try runs, so the file is never rewritten. I add a doc == null check right after the parse block in both methods, which also covers any other parse error that leaves doc null. I also add a fail after the XPath log in both catch blocks, and I update the comment. The test should cover a bad XPath and a truncated file like "<users><user>" for both methods. In each case it should expect an AssertionError and check that the file contents are unchanged afterwards.